When an order is cancelled in the order list, the wrong row can disappear, or the app can crash. This happens if the list has changed since that row was drawn. A successful cancel should always remove exactly the order that was cancelled, wherever that order now sits in the list.

In `convert`, `helper.getAdapterPosition()` is read into `adapterPosition` when the row is bound. The cancel request's success callback then calls `getData().remove(adapterPosition)`. The callback runs later, after a network round trip. By then the list may have shifted, for example because another cancel finished first. The stored index then points at a different order, or past the end of the list. Calling `notifyDataSetChanged` and rebinding does not help a callback that has already captured the old value. The probable fix is to remove by identity with `getData().remove(order)`, since `order` is the very object this row was bound to.

An alternative is to read `helper.getAdapterPosition()` again inside the callback. That is fragile, because a recycled holder may belong to another row by then, and it can return NO_POSITION. `Order` probably does not override `equals`, so `remove` compares references, which is what I want. If the order is already gone, `remove` simply returns false and nothing is removed. A test should cancel two orders, have the later row's reply return first, and check that each reply removes its own order.